The mark-as-read transaction calls Firestore through unclear short method names (a, b, c) rather than the public API. It should read and write the message document with the named Transaction methods, so the read-then-write logic is readable and matches the rest of the messaging code.

Right now the transaction body reads the stored message with transaction.a(...) and turns it into a Message2 with .b(Message2.class). If a copy exists, it adds readerId to readBy, sets read to true and writes back with transaction.c(...). If not, it nulls out transaction. The logic is right: it reads inside the transaction, so readers added concurrently survive. The only problem is the opaque method names. ChatViewModel.messageDocument now returns a proper DocumentReference, and its neighbours such as MessagesListener and MessageListLoader are moving to the named API (toObjects, orderBy, limit, get). So here I switch to get(...).toObject(Message2.class) and set(...), rather than wrapping the short calls in helpers.

The flow stays the same. The write uses a reference to the same document and the same transaction as the read, and a null stored document still leaves nothing written. A test should check that existing readBy entries are kept, that readerId is added, and that read becomes true.